The backup restore code still takes its backup directory as the project's own File2 wrapper. It resolves children with resolveChild and gets paths through pathString(). Other parts of the app are moving to FileKit's PlatformFile for file handles, so restore callers now have to convert between two file abstractions. Restore validation, backup import, checkpoint import and restore, and WebDAV config restore should all accept a PlatformFile directly. Their behaviour must stay the same: a missing data file still fails with the localized message, and WebDAV config is restored only when both metadata files exist.

BackupServices exposes several suspend entry points that take a backupDir: validateCheckpoint, importBackup, importCheckpoint, restoreCheckpoint and restoreWebDavConfig. Today each takes a File2. importBackup resolves "data" and "images" under it with resolveChild, and throws with backup_error_missing_data when the data file doesn't exist. restoreWebDavConfig resolves "metadata/webdav_config.json" and "metadata/sync_metadata.json", returns early unless both exist, then reads each through okio's FileSystem.SYSTEM using pathString().toPath(). The neighbouring code in the export, draft-saving and background copy paths is being moved to FileKit's PlatformFile, so keeping File2 here would force conversions at every call site.

The direct approach is to change the parameter type to PlatformFile and use FileKit's extensions: resolve for child lookup, exists for the checks, and the path property for the okio reads. I'm keeping okio for the actual reads rather than switching to a FileKit read helper. It keeps the change narrow, and the JSON decoding into WebDavConfig and DeltaIndex stays untouched. I need imports for exists, path, resolve and PlatformFile.

There is one edge case in restoreWebDavConfig. It resolves a multi-segment relative string, "metadata/webdav_config.json", in a single call. I should check that FileKit's resolve handles a slash-separated child the way resolveChild did, and doesn't treat it as a single name. Otherwise the exists check fails quietly and the config is never restored. The "data" and "images" lookups are single segments, so they are less risky. The path property also has to give a filesystem path that okio's toPath accepts, which is probably fine on desktop and Android but worth confirming.

Some pieces pass backupDir straight through: importCheckpoint, and restoreCheckpoint via checkpointRestorer.countImages. The same goes for importBackup via backupImporter.countSelected, which receives the resolved dataFile and imagesDir. Those signatures probably need to accept PlatformFile as well, and callers that currently build a File2 must build a PlatformFile instead. Tests should pin down three things. A backup directory without "data" throws the localized error. restoreWebDavConfig returns without writing when either metadata file is missing. With both files present, it decodes and applies the config and metadata from the nested metadata directory.